In SplashAdFragment's view setup, the locals that hold the looked-up views are named findViewById, findViewById1 and findViewById2. These names say nothing about which view each one holds. That makes the method hard to read and easy to get wrong when someone edits it. The views themselves are the ad content container, the title and the close-ad button. The locals should be named after those views, with no change in behaviour.

Right now the method looks up R.id.ad_fl_content, R.id.title and R.id.closeAd in turn. Each result goes through Intrinsics.checkNotNullExpressionValue. It is then cast and stored in adView, titleView or closeAdTextView. The only problem is the temporary names. findViewById reads like the method it calls, and the numbered ones give no hint of what they refer to. I'll rename them after their resource ids: adContent, title and closeAd. I'm doing the same cleanup in MemberEventPageActivity's ViewHolder so the naming matches across the codebase.

I could go further and cast straight into the fields, dropping the temporaries. That would change the null-check structure, though, and I want a purely cosmetic change. So the lookups, the checks, their message strings, the casts and the assignments to this.adView and this.closeAdTextView all stay exactly as they are. The new local title must not clash with anything else in scope. The existing TextView local is titleView, so that name stays free. No test needs new assertions for this. The fragment should simply build and behave as before, and any existing check that the close button's click listener is wired up should still pass.